The payment-history detail check in the extra-rides test is weak and flaky. It waits for the second row of the payment record list to be bound without scrolling, which can fail when that row is off-screen. It also only checks that each row shows the generic settlement-amount title. The actual amounts are never checked, so a wrong or swapped amount would still pass. Two earlier waits also still print leftover debug output on failure. I want the test to reliably reach both rows and confirm each one shows its yen amount (￥2,000, then ￥1,800), with the debug noise removed.

Today, after opening SubscribePaymentHistoryDetailFragment, the test waits via FamilyCouponHost.until for paymentRecordRecycler to have a view holder at adapter position 1. It then asserts the adapter has two items and, for both positions, reads the tvTitleAmount TextView and compares it with str_settlement_amount_subscription. That wait assumes both rows are laid out at once. On a small or oddly sized host viewport, the second row is probably not attached until the list scrolls, so findViewHolderForAdapterPosition(1) stays null and the wait times out. The two earlier assertions also carry `.also { if (!it) ... println("DBG ...") }` blocks. Those look like leftover diagnostics from chasing that same kind of layout problem, and they add nothing to the test's meaning.

Beyond the flakiness, the current assertion is weak. Every row shows the same title string, so the check would pass even if the amounts were wrong, missing, or in the wrong order. What matters to a user is that each payment record shows the right charge.

My plan is to split readiness into two steps. First I wait until the adapter reports itemCount == 2, which is independent of layout. Then for each index I call scrollToPosition, wait for that position's view holder, and collect all visible texts from its itemView with AppHost.texts. Scrolling per row is more robust than trying to make the RecyclerView tall enough. I collect texts rather than reading one view id, so I don't depend on which TextView holds the amount. I pick the first text starting with "￥" from each row and compare the ordered list against "￥2,000" then "￥1,800". Order matters: it pins the newest-first (or whatever the intended) ordering together with the values. I still assert that every row contains the settlement-amount title, so the row type is checked as before. I should confirm that AppHost.texts returns a list of strings for a view subtree. Its use with `in` and `first` suggests it does.

One edge case is the currency symbol. The expected strings use the fullwidth yen sign "￥". If the formatter emits the halfwidth "¥", `first` throws NoSuchElementException rather than failing with a clear assertion. I accept that, since the throw still pinpoints the mismatch. Another is that a row could contain more than one yen-prefixed text, such as tax or a subtotal. Taking the first one assumes the main amount appears before any others in the view tree order.

For the debug cleanup, I drop the `.also` blocks from the rclNumberRideTicket wait and the subsPaymentHistoryList wait, keeping their conditions unchanged. Nothing else in the file needs to change.